The highscore upload screen is fragile in several ways. A device id of "0" still gets appended to the page URL as if it were a real id. Tapping a download link in a new window crashes the app when no app can open it. If a link target is missing, a null gets parsed as a URI. A single failed sub-resource, such as an image, blocks every later upload confirmation. The upload callback can also crash if the fragment is already detached when the server responds. Uploads should be recorded reliably, and the screen should not crash.

Right now the fragment builds `urlNonce` with `?device=` and skips the query string only when `deviceId` is empty. A value of "0" is probably a placeholder meaning no id is set, so it should take the same path to `setupWebViewClientLoadHighscores` and a plain `loadUrl(postUrl!!)`. In `onCreateWindow` the code reads `hitTestResult?.extra`, which can be null, and passes it to `Uri.parse`. It then calls `startActivity` with nothing to catch the case where no app handles the intent. I'll return false early when there is no href. I'll also wrap `startActivity` to catch `ActivityNotFoundException` and only log it. Returning false already means the WebView opens no window of its own, so swallowing the failure leaves nothing half-open.

The bigger issue is `receivedError`. `onReceivedError` fires for every failed resource, including favicons and scripts, and the flag is never reset. So one failed side request stops all later upload callbacks from this fragment. I'll set the flag only when `request?.isForMainFrame == true`. A main-frame failure still sets the flag for good. I'm not changing that here, although it stays a known limitation that the comment should keep describing accurately. I'm keeping the hiding of `progressBar` unconditional, as it is today.

The upload callback runs asynchronously and calls `requireContext()` and `context!!`. Both throw if the fragment is detached by the time the response arrives. Rather than checking `isAdded` and possibly losing the `markAsUploaded` write, I'll capture `webview.context.applicationContext` when the client is set up. I'll use it for both `SyncManager.getCurrentHostUrl` and `PreferenceManager.getDefaultSharedPreferences`. The application context is enough for reading preferences and looking up the host, and it doesn't leak the fragment. The Origin comparison with the trailing slash stripped stays as it is. Saving the result still overwrites any entry for the same quiz id.

For tests, I want to check four things. A device id of "0" loads `postUrl` with no query string. A null hit-test extra returns false and starts no activity. When no activity resolves, the intent fails without a crash. A sub-resource error does not set `receivedError`, so a later matching Origin still marks the result as uploaded and stores it. A main-frame error should still block the upload. Ideally a test also runs the callback after the fragment is detached and confirms the result is still stored.